In the event detail header, the share and back buttons handle clicks with inline anonymous lambdas. That puts their behaviour out of reach of code outside the listener and out of step with other screens, which now route clicks through named static entry points and a shared indexed listener. I want these two handlers to be named, directly callable entry points. Each must still send the user to the same "share" or "back" destination with an empty bundle.

Right now the view holder's bind code sets two lambdas on `btnShare` and `btnBack`. They call `fragment.navigateTo("share", Bundle())` and `fragment.navigateTo("back", Bundle())`. I'll move those bodies into `@JvmStatic` functions in a companion object, `onShareClick` and `onBackClick`. Each takes the holder and the clicked `View`, and reaches the fragment through `holder.fragment`. The buttons then get a small listener object built from the holder and an index, 0 for share and 1 for back. This matches how the image detail, ticket and event detail fragments are being reworked.

Because the setup runs inside a scoped block, I pass the holder as `this@EventDetailTopInfoViewHolder` so I don't pick up the wrong receiver. The `view` parameter goes unused but keeps the signature the listener expects. The main `button` listener, which forwards its label in the bundle, stays a lambda for now. The listener class that dispatches by index still needs a look, to confirm that 0 maps to `onShareClick` and 1 to `onBackClick`. A swapped index would silently send share taps to back. A test should bind the holder and click each button, then check the route name and that an empty bundle reaches `navigateTo`. It should also call each static function directly and expect the same result.